The update code compares the SDK level against bare numbers such as 28 and 33. It also passes package-manager flags as raw integers, 134217728 and 64, and relies on comments to say what they mean. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. These checks and flags should use the named platform constants, so the intent can be read at a glance. Behaviour must stay exactly the same on every API level.

In UpdateManager, three places read the SDK level: the version-code branch, the signer branch and getPackageInfo. Each compares against a literal 28 or 33. getPackageInfo also sets flags to 134217728 or 64, with comments naming GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The only problem is readability. Those comments are the one link between each number and its meaning, and nothing keeps the two in sync.

I'll replace 28 with Build.VERSION_CODES.P and 33 with Build.VERSION_CODES.TIRAMISU. I'll set flags from PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES directly, which makes the explanatory comments redundant, so they go. These are compile-time constants with the same values, so nothing changes at runtime. All comparisons stay >=, so the bounds stay put: API 28 still takes the getLongVersionCode and SigningInfo path, and 33 still takes the PackageInfoFlags overloads. The archivePath-first ordering and the checkNotNull on packageName also stay as they are. I keep the local sdk variable rather than inlining Build.VERSION.SDK_INT again, because it is already used in several conditions.

The same cleanup goes into the related places elsewhere. ReminderSync's exact-alarm check becomes VERSION_CODES.S. SettingsCorruptionHandler's process-name checks become P and TIRAMISU. InsetsPaddingListener's 135 and 8 become WindowInsetsCompat.Type.systemBars() | displayCutout() and Type.ime(). Other literal SDK checks in the project probably deserve a look too. A test should check the flag chosen in getPackageInfo on both sides of P, and which overload is used with and without an archive path on both sides of TIRAMISU, so the unchanged behaviour is pinned down.